The shared Rx scheduler helpers are incomplete. Only Completable can be subscribed on the io scheduler, and there is no plain helper for observing any reactive type on the Android main thread. Callers such as the device contacts observer need "subscribe on io, observe on main" for Observable, Single, Maybe, Flowable and Completable. Those callers are moving off the old combined scheduler helpers, and without the missing helpers they do not compile.

The helper file already has a few Rx scheduler extensions. Completable has subscribeOnIo and subscribeOnDefault, Observable has observeOnIo, and Single has a main-thread helper with the unusual name observeOnMainSingle. No single helper name covers each step for every reactive type. DeviceContactsObserver is dropping applyObservableSchedulers and applyCompletableSchedulers and now writes subscribeOnIo().observeOnMain() on both an Observable and a Completable. That needs subscribeOnIo for Observable, plus observeOnMain for Observable and Completable. I am filling in the whole matrix: subscribeOnIo for Observable, Single, Maybe and Flowable, and observeOnMain for all five types.

Separate extensions per type are the only workable form, because the Rx types share no common base for subscribeOn or observeOn. Each overload stays a thin one-liner over Schedulers.io() or AndroidSchedulers.mainThread(). The generic bound is T : Any, which matches the existing helpers and the tightening elsewhere from T : Any? to T : Any. Names shared across types could clash at call sites that expect a specific return type, so type inference should probably get a quick check. observeOnMainSingle stays as it is for its current callers. A test should confirm that the work runs on the io scheduler and the results arrive on main, using overridden schedulers.